The local files view model, and several sibling view models, import their base classes and helpers under short, opaque names like c0, i_2, b_2 and a. Nobody reading the file can tell that these are the lifecycle ViewModel, a data-binding observable field, an Rx composite disposable and the logger. That makes the code hard to read, review and maintain. The wanted outcome is that these files refer to the real library types by their real names, with behaviour unchanged.

Today LocalFilesViewModel extends c0, holds miniPlayerState as an i_2, takes a b_2 in onStart, and passes a::d as the error handler when it subscribes to observeMiniPlayerState. From how these are used, c0 is probably androidx ViewModel, i_2 probably ObservableField, b_2 probably the RxJava 3 CompositeDisposable, and the logger probably Timber. I want the imports to name those types directly, so the file says what it depends on. I'm keeping the call sites as they are: the h setter, the b add call and T0 all stay. Renaming the member calls belongs to a separate, broader effort, and doing it here would mix in behaviour risk. This is purely about imports and type names.

The same mapping has to hold in the sibling files: the compilation albums view model, FavoriteArtistsPresenter2 and PlaylistDescriptionViewModel. Other types such as BehaviorProcessor, Completable, Consumer and AndroidSchedulers also still need to be checked against what the short names actually resolve to. If I map b_2 wrongly, the build fails because the LifecycleAware override signature won't match. So the main check is that the code compiles and onStart still overrides the interface method. A test should confirm that the mini player state flows into miniPlayerState after onStart, and that errors go to the logger rather than crashing.